The guard's authorizations results screen reads which list to show from the shared Configuration.idSel. A tap on an item overwrites that value. If Android later recreates the screen, for example after a rotation or after the process is restored, it rebuilds from the wrong data. The screen should keep showing the list it was opened with.

Right now onCreate calls Configuration.getParseElement(Configuration.idSel) and builds the list from that JsonArray. The item click handler probably sets idSel to the tapped entry before it starts the next activity. So idSel no longer names this screen's list. When the activity is destroyed and recreated, onCreate parses whatever idSel holds at that moment. That could be a single item rather than an array, which would make getAsJsonArray fail or show the wrong rows.

The simplest fix is to capture idSel once, on first creation, into a field. I persist it in onSaveInstanceState and read it back from the Bundle when savedInstance isn't null. Passing it as an Intent extra would also work, but that means changing every caller that launches this screen. The saved-state approach is local to this file.

A test should open the screen, tap an item, go back, rotate, and check that the same rows still appear.